In the callback dispatcher, the local names in the boolean-flag case and the throwable case are misleading. Case 1 reads as if it tracks a bottom sheet being open, and case 2 uses a vague target name. They should say what the values actually are, without any change in behaviour.

In case 1, `k` unboxes `value` to a boolean and, when the cast `v1.x_2` target is non-null, stores it in that object's field `c`. The names `isOpen` and `bottomSheetState` suggest bottom-sheet visibility. As far as I can tell, this object is an interception request and the flag says whether parent interception is disallowed, so I'll name them for that. In case 2, the `Throwable` is cast and never read, and `e()` is called on the `p6.i_2` target. That target is probably a call being finished or cancelled, which `completionTarget` hides.

This is purely a naming pass, like the related renames of `LaunchTask` and `CacheEvent` to what they actually do. I'm keeping the null check in case 1, and I'm keeping the unused `Throwable` cast because removing it would change what happens for a non-`Throwable` value. A test should pin down three things: the boolean reaches `c`, a null target is tolerated, and `e()` runs once whatever the throwable is.